The gallery list adapter refers to its RxJava types and the AppDynamics click-listener hook through short, unclear package and class names such as io.a.b, io.a.d and c_2. These should point at the real library names so the file resolves, builds and reads clearly.

Right now the adapter imports CompositeDisposable and Consumer from io.a.b and io.a.d. setupDeleteMenu registers its click listener through com.appdynamics.eumagent.runtime.c_2.a. Those names don't match what the RxJava and AppDynamics libraries publish, so the file probably won't resolve against them, and a reader can't tell what c_2 is. The fix is to import from io.reactivex.disposables and io.reactivex.functions and call InstrumentationCallbacks.a. I'll keep the short method name a and the fully qualified call, so the listener wiring stays the same. I still need to check that InstrumentationCallbacks actually exposes a static a(View, OnClickListener).

The same renaming is going on in the sibling views and fragments, which are getting Kotlin's Intrinsics, androidx Fragment, and the same Rx and instrumentation types. This file should follow the same naming. The main check is that the module compiles. Beyond that, tapping deleteMenuImageButton should still open its PopupMenu.